The tab radio groups talk to their radio buttons through a mix of names for the same thing: a selected-status property, `updateRbSelected`, `setRbSelected` and `setRbSelectStatus`. The rewards group should read and set tab selection through one consistent button API, matching the other groups, so the groups stay in sync.

`SxRadioGroupRewards` reads `rbSelectStatus` as a property on `rbCoupons` and `rbPartners` and changes state with `updateRbSelected`. Other groups such as `SxRadioGroupNotify` and `SxRadioGroupNoPic` already call `setRbSelectStatus`, and `SxRadioGroupPtsRewards` uses `setRbSelected`. The radio button is being settled on one getter and setter pair, `getRbSelectStatus()` and `setRbSelectStatus`. Once that happens, the old property access and `updateRbSelected` probably stop resolving here. I could keep `updateRbSelected` as an alias on the button, but that leaves the duplicate entry points this cleanup is meant to remove. So I switch the call sites to the new pair. The other groups get the same treatment, and the EvCar binding ids are renamed to the `rb*` form.

Behaviour must not move. `selectCoupons` and `selectPartnerDeals` still return early when their tab is already selected. Both tab states are still set before `onTagSelected` fires with "Coupons" or "PartnerDeals". A test should pin three things: a repeat tap does not notify, a switch leaves exactly one tab selected, and the listener sees that state when it runs.